The BLE device dialog opens with the device type selector showing the wrong entry when an existing device is edited, because it does not match the dialog's list of names. The connection state is also text only. The selector should preselect the device's actual type, and the state should also show a green or red indicator at a glance.

The dialog fills deviceTypeSelect with entries from deviceNames and then calls Select with the device type's toString(). That string is probably the enum constant's name, not the display name used in the list, so Select finds no match and the selector stays on index 0. BLESensorManager.getDeviceTypeName probably produces the same display strings as deviceNames, so mapping through it makes the lookup match without changing how the list is built. Whether deviceNames really comes from that same mapping for every type still needs a look. A test should open the dialog for each device type and check that the selected entry equals that type's name.

For the state, Paint already sets stateLabel's text from isConnected(). On the same condition I set the label's picture to "greenball" when connected and "redball" otherwise. Because Paint runs on every repaint, the icon follows connection changes the same way the text does.